The asset-serving content provider works, but `openAssetFile` and `query` are hard to read. They use opaque names such as `paramUri`, `paramString`, `str`, `localAssetFileDescriptor`, `localIOException1` and `localMatrixCursor`, and `openAssetFile` stores the opened descriptor in a throwaway variable just to return it on the next line.

I'd like these methods to read like normally written code, so the next person who has to touch how assets are opened or reported can follow them quickly.

Runtime behaviour must stay exactly as it is: the same exceptions and messages, the same cursor columns, and the same row values.

`openAssetFile` currently works like this. It reads the URI path and throws `FileNotFoundException` with `buildErrorMessage` if the path is null or empty. Otherwise it calls `assetManager.openFd` on the path minus its first character. Any `IOException` is swallowed in an empty catch, and execution falls through to the same `FileNotFoundException`.

`query` opens the same descriptor only to read its length, closes it, and picks one of two column sets. `_size` is included only when the length is non-zero. It then adds one row whose display name and `_data` are both the last path segment, with `image/jpeg` as the type.

None of this logic is wrong. The trouble is purely the naming. Identifiers like `paramUri` and `localAssetFileDescriptor` carry type noise instead of meaning, and that makes the comments about the dropped leading slash and uncompressed assets harder to match to the code.

I'm keeping this a rename-only pass and not restructuring. In `openAssetFile` I rename the parameters to `uri` and `mode`, and `str` to `path`. I also return the result of `openFd` directly instead of through a temporary.

In `query` I rename the descriptor to `descriptor`, the cursor to `cursor`, and the caught exceptions to `e`. That reuse of `e` is fine because the inner and outer catch blocks don't overlap in scope. I'm deliberately leaving `paramUri`, `str`, `l` and `arrayOfString` in `query` untouched for now, to keep this step small and easy to review. A later pass can take those.

I could also fold the empty catch and trailing throw into a throw inside the catch. That would read more naturally, but it changes control-flow shape. For a pure readability step I'd rather keep the existing structure, where the catch falls through to the final throw.

Renaming parameters of overridden `ContentProvider` methods doesn't change their signatures, so nothing outside this file should need to change.

The edge cases to keep intact are these:
- A null or empty path still throws before any asset lookup.
- The path still has its first character stripped before `openFd`.
- An asset that can't be opened, including a compressed one, still surfaces as `FileNotFoundException` with the same message.
- In `query`, a zero or unreadable length still omits `_size`.

Tests should pin those points down. For `openAssetFile`, check that a URI with an empty path throws and that a missing asset throws. For `query`, check the column names and row values in both the with-size and without-size cases, so that any accidental behaviour change in a later cleanup shows up immediately.